Several fragments import presenter and view types under import aliases, such as EmailChangePresenterContract imported as EmailChangeContract. Readers and search tools then see names that do not match the real types. The fragments should refer to these types by their actual names so the code is easier to follow and grep.

Today ChangeEmailFragment imports changeemail.EmailChangePresenterContract under the alias EmailChangeContract and uses that alias as the type argument to PresenterFragment. Similar aliases sit in ForgotPasswordFragment (ResetPasswordView as ForgotPasswordView) and InviteEmployeesFragment (ShareInvitePresenter and ShareInviteView under "InviteEmployees" names). These aliases hide the real type. Someone searching for EmailChangePresenterContract will not find its use here, and the alias suggests a type that does not exist. I plan to drop the alias and use the real name wherever it appears. That seems better than renaming the underlying types, which would touch every other user of them.

In this file the alias probably shows up only in the import and the class declaration. I still need to check the rest of the file for any other use of EmailChangeContract, because a leftover reference would stop the build. The imported name must also not clash with another import. The change only affects names, so behaviour stays the same. Getting the module to compile is enough of a check, and no new test is needed.